When a sound type is switched off, or when the cap on tracked one-shot players is already reached, AudioManager silently drops the MediaPlayer it was handed without freeing it. The native player resources then leak. Every player that will never play should be freed right away.

In play, an early return happens when ActivedSounds reports the type as inactive. The player is never started and never added to unreleasedSounds. The same thing happens on the cap path: the comment says that once five players are tracked, the new one is dropped without starting. Such a player is not tracked anywhere, so nothing releases it later. playPersistent has the same early return when the type is disabled. Callers probably create a fresh MediaPlayer per call and hand ownership over, so AudioManager is the only place that can free it. A discarded player should be released on the spot, not queued into a list for later cleanup.

In play, I release on the disabled branch and add an else on the cap branch, both guarded for null. playPersistent calls mp.start() unguarded, so I leave that path without a null check. The unboxing throw for unknown types stays as it is. Tests should check that a disabled type, and a sixth concurrent one-shot, each end with release called on the passed player, and that tracked players are untouched.